On the create-group-name screen, tapping submit before the current user's data has finished loading crashes the app. The limit checks dereference the user while it is still null. Submitting early should simply be stopped instead of crashing, so users can't take down the screen by tapping quickly.

Right now `userVo` stays null until `getUser` succeeds. `checkGroupLimit` immediately calls `userVo.isCanCrtVipGroup()` and `isCanCrtPublicGroup()` with no guard. The field comment already admits that the limit checks in `setFinishResult` read it unchecked, so an early submit throws. The fix belongs at the top of `checkGroupLimit`: if `userVo` is null, return true. The method already means "blocked" when it returns true, as it does after the "当前可创建群组已达上限" toast. Returning true therefore stops the submission through the existing path and needs no new branch in the caller.

I could return false and let submission go ahead, but without the user data we can't know whether the limits allow it, so blocking is the honest choice. I'm not adding a toast for this case. The user can retry once loading finishes. I'll reword the field comment to say that a null value stops submission. A test should cover both cases: submit while `userVo` is null is rejected without a crash, and the normal limit behaviour is unchanged once it loads.